The SDK's biometric checks go through an older helper utility, while the rest of the biometric code probably uses a different one. Callers such as the biometric success handler and the consent dialog should all use one shared utility, so the old helper can be retired without changing behaviour.

Right now BiometricAuthSuccessHandler imports BiometricCheckUtils only to read BIOMETRIC_KEYSTORE_SECRET_ALIAS for the keyStore.containsAlias call, next to the reads of the stored IV and ciphertext. ConsentDialog uses the same helper's isBiometricAvailable to decide whether to re-prompt when biometrics are enabled. The plan is for these callers to depend on a single shared helper, so this file should take the alias constant from it. I am changing only the import and the qualifier. The alias value has to stay exactly the same. Otherwise containsAlias would look up a different keystore entry than the one written at enrolment, and existing users' keys would no longer match.

I am not touching the null IV or ciphertext branch or any other flow here. The consent dialog moves to the new helper's availability check in the same step. I still need to look at every other remaining BiometricCheckUtils reference before removing that helper. I also need to confirm that the new availability check behaves the same way the old one did. A test should pin down that the alias constant equals the old value, and that a device with existing encrypted data still resolves the same keystore entry.